The agent-creation tests repeat the same form-filling steps almost word for word: open the form, type name, last name, phone, birth date and password, note the user count, press submit and let things settle. Only the first name and phone number differ between cases, but that is hard to see in the repetition, and every new case means copying the whole block again. I want each test to state just the values that matter to it and keep its assertions exactly as they are.

Today filledFormCreatesTheWorker, aTakenPhoneNumberEndsInTheServersError and emptyNameIsRefused each call openForm, type into cr_last_name, number, cr_date and cr_password (the first two also into firs_name), read server.records("users").size() into before, click cr_submit and call settle. The last name, date and password are always "Valiyev", "1990-01-02" and "parol1". What varies is the first name ("Ali" or none) and the phone number, which picks between a fresh number and one the server already treats as taken. I will pull the shared steps into a private helper in the test class that takes the name and phone, does the whole fill-and-submit, and returns the count taken before the click, since every test compares against that number.

I keep the helper returning only the prior count and not a richer result. The tests already read the toast and the server records themselves, and keeping those reads in each test makes what it checks plain. I could have parameterised every field, but nothing in the tests needs that yet, so two arguments are enough.

One case needs care. emptyNameIsRefused never typed into firs_name. Under the helper it types an empty string into it. The test runs against a freshly opened form, so that field should be empty already, and setting it to "" should leave the same state. The assertions still have to show this: the "full data input" toast and an unchanged user count. The other two tests keep their checks on the count going up by one with the stored worker, and on the taken number leaving the count alone with a toast ending in " Error". No other file needs to change.